The Evolt scans presenter no longer builds against the shared loading/content/error presenter base class and the Evolt repository, whose member names and argument names have moved on. Other presenters built on the same base are being brought in line too. The screen must keep its current behaviour after the update. That behaviour covers the empty state shown only after a load returns no scans, the cache rules on refresh and first attach, reloading when scans change, and keeping the existing scans when a load fails.

The presenter still overrides `isContentEmpty()` as a function, `attachView` and `buildContentObservable`. It reads `contentState` and `isFirstAttach` as properties and passes `policy =` to `evoltRepo.bodyCompositions`. None of these match the current base class or repository signature. The other presenters on this base class point to the current names. `isContentEmpty` and `hasContent` are now overridable properties. The attach hook is `onAttachView`, the loader is `createObservable`, and state goes through `getContentState()`/`setContentState` with `isFirstAttach()` as a call. The repository's named argument also probably needs to be `cachePolicy`, which I need to confirm against its declaration.

This is a rename and nothing more. I'm keeping every body as it is. `isContentEmpty` still treats null content as not empty, so the empty state waits for a real empty list. The paging error handler still copies the current state with the throwable and re-renders. `createObservable` still clears the earlier error but keeps the current items, always asks for page 1, and sorts newest first before grouping by year. The cache choice stays as it is: a refresh or the first attach gives `CACHED_NEVER`, and anything else gives `CACHED_PREFERRED`. `onAttachView` must still call super before `subscribeToEvoltScansChanges()`, and `onPause` still clears the disposables.

Tests should pin down four things. Null content is not empty, and an empty list is empty. A refreshing load and the first-attach load request `CACHED_NEVER`, while later loads request `CACHED_PREFERRED`. Each attach subscribes to changes again. A failed page load keeps the existing items and sets the error.